The carousel indicator can only be attached to a ViewPager2 today. Several screens still use the classic ViewPager, so they get no dot indicator. The indicator should also work with a plain ViewPager. Its dots should follow scroll progress, recolour when a page is selected, and redraw when the adapter's pages change. The ViewPager2 path should keep working as it does now.

BaseCarouselIndicator is currently wired only through the ViewPager2 path. It wraps the pager in the internal Pager interface, which provides getCurrentItem, getCount and setCurrentItem. It forwards scroll callbacks to pagerListener and recolours the dots on selection. It also registers a RecyclerView adapter observer whose item-range callbacks call refreshDots, and it calls refreshDots once at the end. Classic ViewPager has no RecyclerView adapter and a different listener API, so it cannot go through that path. I want a second overload, setViewPager(ViewPager), that builds the same Pager abstraction. Then the rest of the indicator needs no changes. I am not converting callers to ViewPager2, because that would be a much larger migration across fragments built on pager base classes.

The new overload should require an adapter up front and throw an IllegalStateException if there is none, because it has to register a DataSetObserver on that adapter. Its onChanged callback rebuilds the dots, since pages can be added or removed. getCount should read viewPager.adapter?.count each time and fall back to 0, so a later adapter swap does not crash. A SimpleOnPageChangeListener forwards onPageScrolled to pagerListener and calls refreshDotsColors from onPageSelected. I should also call refreshDots once at attach time, as the ViewPager2 path does. Tests should cover three things: the dot count matches the adapter after attach, notifyDataSetChanged redraws the dots, and attaching without an adapter throws.